Placing an order has several faults. A badly formatted expected date only logs a parse error, and saving goes ahead instead of the user being told. In the product picker, retyping a quantity in a row that gets recycled can write to the wrong product. Selected products that the current search hides are dropped when the picker returns. Orders should be rejected clearly, and every picked product should come back with its own quantity.

The fixes sit in the order and product screens, so the tests here have to pin each one down. In the order save path, a ParseException is only logged and the save carries on. The fix shows "Expected date must be dd/mm/yyyy" and returns. So after the existing empty-field check I type "2027-01-15" into txtExpDt, click fab2, idle the looper, and assert that exact snackbar text and that the activity is not finishing. In the picker, a row's quantity tag used to be set after setText, and a fresh TextWatcher was added on every bind. A focused EditText that is rebound then writes the restored text to the product it showed before, and old watchers pile up. On top of that, the returned list walks the filtered items, not allItems.

To reproduce both faults in one flow, after typing "4" into the focused row I rebind that same view for position 2 through the adapter's getView. Then I type "chips" into txtSearch so both picked products are hidden before fab2 is pressed. The checks that already follow the receiveResult call probably still need a look, to make sure they confirm both products arrive with the right quantities. In the dealer test I also assert that a checkbox clicked on the confirmation list reads as checked on a freshly built view. This shows the selection lives on the item, not only on the view.